In the presets dialog code of PresetsEfectos, the LinearLayout that holds every row of the dialog is called `abrir` ("open"). It is neither an action nor a button. It is the container for the list: the "my sounds" header, the save entries, the user presets, the factory header and the factory presets. The name misleads anyone reading or changing the dialog. It should get a name that says what it holds. The dialog must look and behave exactly as before. This is part of a wider cleanup of misleading local names across the app.

The method that builds the presets dialog creates a vertical LinearLayout, pads it by `p * 2` and `p / 2` (`p` is 11 dp in pixels), and adds rows to it in order. First comes the header from `creaCabecera` with `mis_sonidos`. Then the "save preset" TextView, and the "save current" row when `modificado(prefs)` is true. Then each user preset from `nombresUsuario`, with a separator before it. Then the factory header and the factory rows, where a separator goes before every row except the first. Finally the layout goes into a ScrollView. The variable is named `abrir`, which reads like a verb for opening something. That does not fit a container of list rows, so someone scanning this method could take it for the open action or a button.

I'll rename it to `lista`, since it is the list of entries shown inside the scroll view. I'm keeping it a plain rename rather than pulling the row building into a helper or reorganising the method. The goal is readability with no change in behaviour, and a structural refactor would make this harder to review next to the other renames in this sweep. Those include `quality` to `pasoX`, `given` to `entorchada`, `mingain` to `idFuenteMidi`, and typo fixes like `envento` and `prefereferencias`.

Every use of the variable has to change together: the orientation and padding calls, the header, the save rows, both loops, and `sv.addView`. `lista` is a fresh local name, and it probably does not clash with any field or variable in scope, though I'll check that the compiler agrees. Nothing else refers to the variable, because it is local. Other names in the method stay as they are: `esteGuardar`, `guardarActual`, `usuario`, `ref`, `actual`.

No new test is really needed, because behaviour is identical. If the dialog has a UI test, it should still pass. It should confirm the children appear in the same order, with the conditional "save current" row only when the sound is modified and the separators placed as before. A clean build is the main check that no reference was missed.